In the map search task of BaseMapMain, the intermediate variable holding the query-filtered marks is called `list2`, which says nothing about what it holds. Give it a descriptive name so the code that splits results into polygons, polylines and markers reads clearly. Behaviour must not change.

The background task reverses `list`. It then keeps the entries whose `code` equals the query or whose `name` contains it, and stores them in `list2`. From that list it builds `mDataPolygon`, `mDataPolyline` and `mDataMarker` by filtering on `markType` against MARK_TYPE_AREA, MARK_TYPE_LENGTH and MARK_TYPE_POINT. The name `list2` only says it is a second list. A reader has to look back to learn that it holds the query matches, the set the three mark-type filters work from. I'll call it `matchedList`. That states its role and keeps the surrounding comments about order and UI-thread reads accurate.

This is a rename of a local value and nothing else. The reverse, the match condition, the three assignments and the `return null` stay exactly as they are. Nothing outside this block refers to the local, so no other file needs to change. The existing behaviour is all a test has to cover. Each of the three lists should hold only its own mark type, keep the reversed order, and include entries matched either by exact code or by name substring.